Every Robolectric test that needs the fake phone data repeats the same setup: register the telephony store provider under each of its authorities, then register the contacts store provider. The block is copied into about seven test classes. Any change to how the fake stores are registered means editing every copy, and a missed one quietly drifts. One shared way to bring up the phone stores is wanted.

Today each test's setUp, or its test method, loops over TelephonyStoreProvider.AUTHORITIES and calls Robolectric.setupContentProvider for each entry. It then registers ContactsStoreProvider under ContactsStoreProvider.AUTHORITY. MainCategoriesTest, BackupActTest, GalleryActTest, ContactsActTest, ChatActTest, ConversationInfoActTest and the ChatFixture base all carry this copy. I want one static helper, registerPhoneStores, on AppLauncher in com.dalrira.textmessages.smsapp. The test packages already sit under that namespace and can import it, and each call site shrinks to one line. A JUnit rule or a shared base class would also work, but some tests register inside a test method instead of in setUp. ChatFixture is already abstract. A plain static call fits every spot without changing class hierarchies.

The helper has to keep the order: every telephony authority first, then contacts. It must also run in the same place as before, ahead of the permission grants and the data seeding. After this, the tests no longer need the device provider imports. Whether the Robolectric import is still used elsewhere in each file needs a look. AppLauncher also needs a check that it is reachable from the test source set. The existing tests themselves pin the behaviour: they must still seed and read SMS, MMS and contacts through the resolver and pass unchanged.